When the OpenWrap preroll bid response comes back in an unexpected shape, the preroll parameter fetcher crashes. This happens when the first array element has no "video" object or the array is empty. The fetch should instead fail the normal way, reporting an error result and logging the failure like any other failed bid load, so a malformed response never brings down playback.

Right now the fetcher takes the Either returned by loadPrerollBids and maps the JSONArray straight into a string map. It reads jsonArray.getJSONObject(0), then getJSONObject("video"), then getString for each key. Each of those calls throws JSONException when the data is missing, and the getJSONObject calls also throw when it is mistyped. The map runs outside any error handling, so the exception escapes the function instead of landing in the Left branch. The onSuccess/onFailure logging chain never sees it.

I'll wrap the load-and-map step in a try that catches JSONException and turns it into Either.Left(ex). I'll bind the result to a typed Either<Throwable, Map<String, String>> and run the existing onSuccess/onFailure chain on that value, so a parse failure goes through the same failure logging. I'm catching only JSONException, not every Throwable, so I don't swallow cancellation or programming errors from the suspend load. A broader catch would also hide real bugs. Since the try covers the load call too, it's worth checking that loadPrerollBids doesn't itself throw JSONException in a way that should stay distinct. Tests should feed an empty array, an element without "video", and a well-formed payload. They should assert a Left for the first two and the expected map for the last.